The task detail checklist screen has several crashes and cases of state leaking between screens. Tapping the status hint opens the actual-start-time editor even for users who cannot edit status. Opening the progress seek bar on a control with no value yet crashes. Contact and knowledge pickers opened elsewhere overwrite this screen's charger or controls. A failed check-item drag can restore the wrong item. A status change for an unrelated task corrupts or crashes a relevance control. Each case should either be ignored or behave correctly, so that the screen stays stable and consistent.

Several event handlers and click paths in this activity either trust their input too much or react to events meant for another screen. I'll go through them one at a time, since each fix is small and local. The click on mTvTaskStatusHint calls updateActualStartTime unconditionally, but mRlTaskStatus leads to a status dialog that is presumably gated elsewhere. I'll wrap the call in mPresenter.canEditStatus() so a user without edit rights cannot change the actual start time through the hint. It needs a check that canEditStatus exists on the presenter with that meaning, and that it is cheap enough to call on every tap.

In showSelectSeekBar, Integer.parseInt(mControl.value) throws when the value is null or empty, which is the normal state of a progress control nobody has touched. I'll start the seek bar at 0 when TextUtils.isEmpty is true and keep parseInt otherwise. I'll update the comment to say that a non-empty, non-integer value still throws, since I'm not changing that part.

The contact-select handler's else branch updates mIvCharger from any selection event. I'll also require event.check(NewTaskDetailCheckListActivity.class, mPresenter.getTask().task_id), so only the picker launched for this task applies. I'll return early if getSingleSelectedContact() is null, because displayAvatar and the mSelectCharger update would fail on it. In the same way, onSelectKnowledgeResult currently calls setChooseResult for any matching NodeSelectResultEvent. When the control being edited (mTaskCustomControls.get(mUpdateControlPos)) is a type 21 relevance control, that result probably belongs to the relevance flow and must not be written as a plain choose result, so I'll skip it. This indexes with mUpdateControlPos and assumes it is in range when a knowledge result arrives. That is worth confirming.

The drag rollback is a real logic bug. The current code inserts the item taken from the drop position back at the start position and then removes by mDragEndItemPos. When start and end are in the same record and the start index is before the end index, the insert shifts everything after it. The removal then deletes a different item, leaving a duplicate and dropping one. If I remove first, keep the returned CheckItemList, then add at mDragStartItemPos, the indices stay correct in every case, including moves across records. A test should drag within one list upward and downward, force a server failure, and assert that the original order is fully restored with no duplicates.

onEventTaskStatusChanged reads mTaskCustomControls.get(mUpdateRelevanceParentPos) and list.get(mUpdateRelevanceChildPos) without bounds checks. It also writes event.mTask.task_status into whatever child is selected, even when the status change came from a different task. I'll return if the parent position is at or past the list size, and also if the parsed list is null or the child index is out of range. Gson returns null for an empty value, so the null check matters. I'll only update ext1 when the child is type 1, event.mTask is non-null, and childRelevance.sid equals event.mTask.task_id.

Tests should cover these cases. A status change for an unrelated task must leave the relevance JSON unchanged. Stale positions must not crash. A matching task must still update ext1 and refresh mControlAdapter. An empty progress value must open the seek bar at 0. A contact event tagged with another task must not touch the charger. A user without edit rights tapping the hint must not open the time picker.